The widget base class gives its root view and setup hook different names depending on where you look. Subclasses, adapters and activities all reach the root through getContentView(), and the one-time setup is spread across bindViews, findViews and initViews. Callers and subclasses should use one short accessor, getView(), and one setup hook, initViews, so that new widgets follow a single clear pattern.

RecommendCirclesView uses getContentView() in five places. Its bind path makes the whole view VISIBLE when the circle list is non-empty, or GONE for null or empty. For each slot in circleCells it makes the cell VISIBLE or GONE depending on whether the slot has an item, and binds the item when it does. Its initViews looks up the recommend bar and each id in circleViewIds under the root view, wraps them in RecommendBar and CircleCellView, and turns clicks on. This file already names its hook initViews, so here only the accessor changes: the widget's own root and each cell's root become getView().

I want a plain rename, not a getContentView() alias kept next to the new name. An alias would leave two names for the same thing, which is the inconsistency I'm removing. That means every subclass and caller has to move in the same change: adapters that use the widget root as convertView, UserCenterActivity, NewPostBar and its hide listener, and the subclasses whose hook is still bindViews or findViews. BaseWidget itself still needs a look. I should also check that this file's initViews, which has no @Override, really overrides the base hook. Behaviour should stay the same. A test should confirm that a null or empty list hides the view, and that a short list shows its cells while leaving the unused slots GONE.